The item count field on the asset sale and purchase item rows can crash the app. Typing partial or odd input, such as a lone separator or a minus sign, throws while totals are recalculated. Such input should count as zero instead.

Today, in AssetSaleViewHolder.updateTotals, the count is 0.0 only when the text is blank. Any other text goes through adapter.cleanNumber and then toDouble(). If the cleaned string is not a valid number, for example a lone separator or a stray symbol mid-typing, toDouble throws NumberFormatException. The same pattern appears in PurchaseItemViewHolder.recalculateTotals with normalizeNumber, and in both branches of ItemCountTextWatcher, which sets item.count on every keystroke. All four spots need the same fix, or the watcher will still crash before the holder ever runs. I plan to use toDoubleOrNull() ?: 0.0 so an unparseable count behaves like an empty one, which matches the existing "counts as 0" behavior. I am not adding validation or error messages, because the field is edited live.

Price, addition and deduction keep their own r2_2.f guard before toDouble(). I leave them as they are for now, but they probably deserve the same treatment. A test should feed "-", "." and similar strings to the count and check that item.count is 0.0, that the totals are zero, and that nothing throws.